The dialog-fragment member injectors still request and cast an AccountSession for the base fragment's session slot. That type no longer matches what the base dialog fragment expects there, or what the dependency graph binds for it. The filter-by injector and its sibling injectors need to supply the current dialog controller type so the fragments get wired correctly and the code compiles consistently.

Right now FilterByMembersInjector holds a Provider<AccountSession>, takes one in its constructor, and in injectMembers it casts the provider's result to AccountSession. It then writes that value into the accountSession field of BaseDialogFragment. The field is probably now typed as DialogController, so an AccountSession no longer fits. The fix is to change the provider's type argument, the constructor parameter and the local cast to DialogController.

I am keeping the accountSessionProvider field name and the accountSession local and field names, so the constructor's shape and argument order stay the same. Only the generic type moves, which means whatever builds these injectors needs a look to make sure it now passes a DialogController provider. The feature checker is still fetched and thrown away, and the listener provider stays as it is. The same edit has to land in the EditTitle, InternalRelease, Operation, VersionCheck and PickEntry injectors. VersionCheck writes to a field named dialogInjector instead. A test should check that injectMembers sets the fragment's field to the exact object the DialogController provider returns.